In the round-trip flight results, a connecting itinerary with several segments appears to produce repeated, identical entries, one per segment, instead of a single result. Each itinerary should be listed once, with its departure details and stop label, so the results aren't cluttered with duplicates.

In the round-trip fragment, the inner loop runs `m` from 0 up to `segmentjson.length()`. The body reads `DepTime` and the other fields from `segmentmentjson`, which is always element 0. The per-iteration `sub_segmentjson` is only logged in the lines I see. So every pass builds the same first-segment details, and a multi-segment itinerary most likely ends up with duplicate `flightDetails` entries. I still need to confirm where the list add happens further down. The comment saying each further sub-segment counts one stop less doesn't match what the code does, because nothing in the stop branch depends on `m`. It goes.

I'll cap the loop at one iteration. Removing the loop entirely or adding a `break` would also work, but bounding it to 1 keeps the long body untouched and the change small. If `segmentjson` is empty, `get(0)` already throws before the loop, so that case stays the same. A test should feed a two-segment itinerary and check that it yields exactly one entry. That entry should carry the first segment's `DepTime` and the stop label driven by `countstop1`.